The carrier presenter sends every text it surfaces to the view through a toast-specific view call. This covers device event notifications, screen-change errors and other load errors. The view contract for this screen now names that operation as a generic message, and the presenter must match it so the screen compiles and keeps showing these texts.

CarrierPresenter reaches viewState.showToast in three places. onNotifyEvent forwards device notifications. The ScreenChangeException branch of the error handler shows the message (falling back to "Ошибка") and then disposes the subscription. The catch-all branch shows the message and calls loadNextOrFinish. The view this presenter talks to now exposes showMessage rather than showToast, probably because the presenter should not dictate how the text is displayed. So each of the three calls becomes showMessage. The message text, the fallback string and the control flow after each call all stay as they are.

I'm not adding a showToast alias on the view. The other presenters are each being moved onto their own view's method names, and an alias would leave two names for the same thing. The carrier view interface and its implementation still need a look to confirm they declare showMessage. A test should confirm three things: a notify event reaches showMessage, a ScreenChangeException shows its message and stops loading, and a generic error shows its message and loading continues.